The error-logging calls in the DAO and viewer code pass a bare literal `1` as the context argument to the logger tracers. Nobody reading those calls can tell what that number means. The same value should be expressed through the named context constant the shared reporting interface defines, so each call states its intent and stays correct if the numbering ever changes.

Both catch blocks in QuickAccessItemsDaoImpl call CtDaoLoggerTracer.getInstance().error with the FD4001 or FD3001 key, the source name as the only argument, the literal 1, and the exception. Then they build a message from the same key and rethrow it unchecked. The 1 is a context code, and its meaning can only be known by looking inside the logger. The same pattern appears in the bookmark and dispatch DAOs, NoteServiceImpl, StackViewer and SplitViewer, with both error and bite. So the fix should be a sweep across all of them, not a change to this file alone.

I plan to use ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting and import it where needed. I assume it equals 1 so the logged output does not change, but I still need to confirm that. I prefer it to a local constant per class, because a local copy would drift from the interface. Message keys, arguments and the rethrow stay exactly as they are. A test should force a read failure and check that the FD3001 or FD4001 entry is logged with the internal context, and that the RuntimeException carries the resolved message and the cause.